The Google API client setup in LocationService casts `this` to the connection-callback and connection-failure listener types, even though the service is meant to implement those interfaces. These casts are noise that the IDE and lint flag as redundant. The setup should read cleanly, with no change in behaviour.

When Google Play Services reports success (status 0), the service builds a GoogleApiClient. It registers itself via addConnectionCallbacks and addOnConnectionFailedListener, casting `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and adds LocationServices.API. If the service type already declares both interfaces, the casts do nothing at runtime and only draw redundant-cast warnings. I plan to pass `this` directly. First I need to check that the class declaration really lists both interfaces. Otherwise the plain call won't compile, and the cast would have been hiding a ClassCastException risk.

This is part of a wider cleanup of redundant casts; LockScreen is dropping its casts on findViewById results in the same way. The surrounding try/catch, which sends the "com.droidteam.weather.location.service" broadcast on failure, stays as it is. There is no behaviour to test beyond a clean build. A quick run should still show the client connecting and the callbacks firing on the service.